The toolbar's format-shortcut logic hardcodes 30 as the number of format slots. The same sheet limits also appear as bare numbers elsewhere: 505 rows, 26 columns, 200 strips, 25 graphs. Code should take the format count from one shared sheet limit so that changing the limit never leaves stale copies behind.

In mmToolBars, the routine that fills the format shortcuts starts at mmF.PriorFormatStart and steps through mmSheet.forms. It wraps to 0 when the index reaches 30 and gives up once the tries counter passes 30. It stops as soon as six nicknamed formats are placed. If the size of the forms array ever changed, these three 30s would silently disagree with it. The loop would skip slots or run past the end. So I am replacing all three with mmSheet.MAX_FORMATS. The other sheet limits are getting the same treatment in mmFormat, mmFind, mmGraphs and the drawing code. I want one named limit rather than reading forms.length, because mmFormat writes to forms[MAX_FORMATS] as a spare slot. The array is probably one longer than the usable count, and length would wrongly include that slot.

The rest of the logic stays as it is: the wrap for a stored start at or past the limit, the pre-decrement, and the six-item cap. The comments still mention slot 29 and 30 tries. That is correct for the current value, but they could be worded in terms of the limit. A test should seed formats near the end, for example at 27 and 0. It should check that the shortcuts wrap in order, that no index ever reaches the spare slot, and that the loop stops after one full pass when fewer than six formats have nicknames.